The status item binding no longer matches the control item view model it binds to. The view model now exposes its observables through accessors rather than public fields, and the observable the binding used to know as `live` is now the gesture id. The binding still reads the old fields, so it breaks the build together with the other row bindings already updated for the same view model changes. The status row should bind to the gesture id, key text, title and enabled state as before. It should refresh on the same changes, and its header comment should describe the first dirty bit correctly.

Today `executeBindings` in `StatusItemBindingImpl` reads `viewModel.live`, `viewModel.keyText`, `viewModel.title` and `viewModel.enabledState` as plain fields. Each read sits behind its dirty mask: 0x31, 0x32, 0x34 and 0x38. Each result is handed to `updateRegistration` on slots 0 to 3, so a replaced view model moves the listeners. A null view model yields null in every slot. The class comment names bit 0x1 "live". The view model now seems to offer these observables only through getters, and the first one is the gesture id. The sibling bindings are being moved the same way, with `getTitle()`, `getKeyText()` and `getDescription()`, so this class has to follow.

I am keeping the change to swapping each field read for its getter and renaming bit 0x1 to gestureId in the doc comment. The masks, slot numbers, null guards and the `Integer` unboxing of the enabled state stay as they are, so update behaviour does not move. The local `viewModelLive` could be renamed, but it is only a local. Leaving it keeps the change narrow. The inline comment above the read, though, should name gestureId.

One thing still needs a look. `updateRegistration` compares the observable it gets with the one already on that slot. Each getter, probably `getGestureId()` in particular, has to return the same stored instance on every call and not a new wrapper. Otherwise every rebind would re-register. A test should pin down three cases. Changing the gesture id observable alone triggers the 0x31 branch. Swapping in a new view model moves slot 0 to the new observable, and the old one no longer fires. A null view model clears all four slots without throwing.